Toast messages are shown through a mix of short, cryptic helpers on ToastUtils (w, x, v) that are scattered across activities, adapters, popups and callbacks, including the login screen's validation and SMS messages. Nobody can tell from the call site what each one does or how it differs from the others. Every toast should go through one clearly named short-duration call, so the behaviour is uniform and readable for anyone maintaining these screens.

In the login activity, toasts fire in three places. The first is the get-code button: it shows the mobile field's hint when the phone number is empty. The second is the SMS callback: it shows "短信已发送" once data comes back and the countdown starts. The third is the login validation: it shows the field hints for an empty mobile number, password or phone code, and "请仔细阅读并勾选协议政策" when the checkbox is unchecked. These calls go through ToastUtils.w and ToastUtils.x, and other files use ToastUtils.v. The names say nothing about duration or style, and nothing here tells me the three helpers differ in any way that matters.

I could keep the one-letter helpers and just document them, but that leaves three names for one job. I prefer to route everything through ToastUtils.showShort, which states the duration in its name. Some arguments are strings and others are hint values from getHint(), which may be CharSequence or null. I need to confirm that showShort accepts those types, or that an overload covers them, so the hint calls still compile and still behave sensibly when there is no hint. The control flow stays the same: each validation toast is still followed by the same early return.

This is a codebase-wide sweep. The same swap applies in the popups, adapters, the IM callback and the recipe screens, in both Kotlin and Java. Once no call sites remain, the old helpers can probably be retired. A test should confirm that each validation branch still shows its message and still returns before any network call.